When a push notification is opened, the receiver launches a view intent for an empty address. No screen in the app handles that yet, so on a real device starting it throws and the opened notification crashes. Opening a notification should log and then do nothing rather than crash.

Today onNotifyMessageOpened logs the "收到打开消息" line and calls startMessageActivity before the base handling. That method builds an ACTION_VIEW intent with empty data and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity with no check. Nothing resolves that intent, so on a device the call throws. The current test hides this because Robolectric does not check activities by default. It even asserts the started intent's action, empty data string and flag. The fix is to start the intent only when resolveActivity against the package manager returns something. Once a screen registers for the address, the launch works without any further change to the receiver.

The test should run the way a device does, with checkActivities(true) on the shadow application. That way an unresolved start fails the test. It should then confirm that the log line still appears and that no activity was started. I'll rename the test to say this and import assertNull.